The XML request classes, PatientDataRequest among them, are full of leftover debug strings. Nearly every setter, and the catch block in writeXml, builds a local message such as "PatientData Blood Grp:" plus the value, or "Err in Login writeXml: " plus the exception, and then drops it. None of these strings is logged or used. They add noise to every setter, give a false sense that errors and values are being recorded, and can trigger unused-variable warnings. Clear out these dead locals across the request classes so that each setter only does its real work. Behaviour must stay exactly as it is.

In PatientDataRequest, each setter first assigns its field and then builds an unused local string. Examples are setPatientId, setPatientName, setMobile, setBloodGroup, setHeight, setSessionTime, setDataReceivedTime, setMonitorType, setSessionId, setEdd and setSignificantInfo, and also the weight setter after its " kg" suffix logic. The writeXml catch block does the same thing with "Err in Login writeXml: " plus the exception. That message even names the wrong class. Nothing reads any of these locals, so they are dead code. They look like remnants of logging calls that were taken out, with the concatenation left behind.

My approach is to delete only the dead locals. I will leave every real statement exactly as it is. That means the trim() calls, mobile's replace('/', '\n'), the weight suffix, and setSessionId writing AppState.selectedMonitoringId and AppState.selectedSessionId all stay. One alternative is to route these messages to a real logger. That would change observable behaviour and could write patient identifiers and values into logs, which a cleanup should not start doing. Another alternative is to add logging to the catch blocks, but that is a separate decision about how writeXml failures should surface. The catch blocks will stay empty, so failures remain as silent as they are today. I won't pretend otherwise. One edge case to watch: in the original code the setter calls trim() on its argument before the dead concatenation, so a null argument already throws at the trim. Removing the concatenation does not change that.

The same pattern appears in the sibling request classes, including PatientPhotoRequest, MonitorDataRequest, BloodPressureRequest, GlucoseRequest, SessionEventRequest, the password, disclaimer, authenticate, favorites, session history and remark requests. They should all be cleaned the same way. In RemarkRequest, the comment that says the message is never logged should stay, because after the cleanup the catch is still empty and still silent. A useful test would set each field and check both the getter values and the writeXml output against what they are today, including the trimmed, replaced and suffixed values and the AppState side effects. That pins down that the cleanup has no behavioural effect.